The K-line technical indicator charts (DMA, EMV, CR, KDJ and others) are being moved onto the renamed shared chart API. The style and formatting helper now has a new name. The base chart's fields for visible range, value scale and hidden title have been renamed. The top-text item type is now a standalone type and is no longer nested in the old chart class. The DMA indicator still uses the old names, so it no longer matches the base class and the other indicators. It needs to compile against the new names and draw exactly as it does now.

The DMA indicator's computeRange calls the parent. It then stores the incoming snapshot size and data index as the visible range, in the fields drawStart and drawEnd. It sets both maxValue and minValue to zero so that zero always stays inside the range, and it widens them over the data. If the range is not flat, it sets valueScale to the chart height divided by the span. draw logs start and end through KLineChartUtils.logMessage and clips to chartRect. getTopTextItems builds TechChart.TextItem entries: a title that is empty when hideName is set, plus optional DDD and DDDMA values, with colours and number formatting from KLineChartUtils.

The shared layer has been renamed. The helper class is now KLineStyle. The base fields are now startIndex, endIndex, scale and hideTitle. The text item type is TopTextItem. The EMV, CR and KDJ indicators are already being switched in the same way, so DMA has to follow or it breaks the build.

I'll do a straight rename and leave behaviour alone. For the range I'll write this.startIndex and this.endIndex. The parameters here are called snapshotsSize and dataIndex, so nothing is shadowed and the qualifier isn't strictly needed. It still matches CR and KDJ, where the parameters really are named startIndex and endIndex and the qualifier matters. The comment about a flat range keeping the previous scale should name the new field. I could add a local alias or adapter to keep the old names working, but that would leave two vocabularies in the chart code. The other indicators are moving fully, so I won't.

Two edge cases stay as they are. When maxValue equals minValue the scale is not recomputed, which avoids dividing by zero. In getTopTextItems, DDDMA always goes in the last slot of an array sized to the shown line count plus one. That puts it at index 1 when DDD is hidden and index 2 when DDD is shown. The log tag strings stay the same too. I still need to check whether any remaining subclasses or callers use the old field names, KLineChartUtils, or TechChart.TextItem. I also need to confirm that TopTextItem is reachable from this package without a new import.

A test should pin down three things. First, with known DDD and DDDMA values, the computed range includes zero and the scale equals the chart height divided by the span. Second, a flat series leaves the scale unchanged. Third, the top text items keep their order, labels, colours and title for each combination of showDdd, showDddMa and hideTitle.